Several stream-handling classes carry dead code: lambdas that are built but never used, duplicated sorts, unused locals, and variables declared and then reassigned straight away. This clutters the code and produces compiler warnings. I want it cleaned up so that nothing behaves any differently.

In BAMStreamer's bed-building loop, each entry in bedStream gets a Predicate<SAMRecord> named interval. It checks the reference index and whether the alignment overlaps the entry, but it is never read. Only the StreamBed construction matters there. The main method also sets up start from System.nanoTime() and a long b, and neither is used afterward. I am removing these and keeping forEachOrdered, so the beds stay in input order. I am not wiring the interval predicate into a filter, because that would change what StreamBed receives.

The same kind of cleanup applies in the sibling classes. There is a duplicate Collections.sort, an unused stop local, unused lower_filter predicates, an unused counter, and a getAmp that sets up an empty stream before filtering. The composed-predicate helpers can be declared directly from p.get(0); p.get(0) still throws on an empty list. I need to confirm that nanoTime had no timing printout that relied on it. Existing tests on bed ordering and window averages should still pass unchanged.